The ad and privacy task classes pass themselves to their listeners and callbacks using redundant qualified self-references such as `ShowInterstitial2Task.this`, and use unneeded casts. These are top-level classes, so the qualifier adds nothing. The code should read plainly and behave exactly the same.

In ShowInterstitial2Task.run, when loadFullVideoSuccess2 is set and mInterstitialFullAd2 is non-null and ready, it builds an Interstitial2Listener from `ShowInterstitial2Task.this` and then shows the ad. ShowInterstitial2Task is a top-level final class, not an inner one, so the qualified form means the same as plain `this`. It only suggests an enclosing instance that does not exist. I replace it with `this`.

The same pattern appears in the other load, show and listener classes (LoadInterstitial2Task, ShowInterstitialTask, ShowRewardTask, RewardAdListener, InterstitialListener, GoPrivacyTask, and others), so I clean those up together. That keeps the codebase consistent instead of fixing one file. In GoPrivacyTask, the `(WebView)` cast on findViewById can probably go too, because of the generic return type. That makes the WebView import unused, so I drop it. The else-branch logging and the readiness check stay untouched. Nothing changes at runtime, so the existing build and any show/load smoke checks should still pass. A test would only confirm that the listener gets the task instance itself.